The VoIP video call controller keeps returning the local participant it found on the first call, even after the user moves on to a different call. Mute state and participant events for the new call then follow a stale participant. The local user should be looked up again whenever the controller is asked about a different call.

Right now getLocalUser only calls CallUtil.findLocalUser while localUser is null. Once a participant is found it is cached for good, and its comment even says it is returned for a different call. That means the participant listener from voipVideoCallMuteListener is registered only on the first call's participant. Any later call gets the old ActiveParticipant back, and its listener never gets attached. The fix is to remember which Call the cached participant belongs to. I'll add a localUserCall field and look up again when the call passed in differs from it, by reference. A simpler option would be clearing localUser at call end, but I see no hook for that here, so tying the cache to the call is more direct. Identity comparison fits because it is the same call object each time.

One edge case is when findLocalUser returns null for the new call. localUser then becomes null and localUserCall is set anyway, so later calls keep retrying until a participant appears. When the call passed in is null, the cached value is still returned unchanged. I'm not removing the listener from the previous participant. It probably should be removed, and that needs a look. A test should check that a second, distinct Call gets its own local user and gets the listener registered. It should also check that a repeated same call does not look up again.